In the lawyer-profile branch of LayersInfoTypeFragment, the HTML string built for et_txt is held in a variable named `cc`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the code HTML-encodes the user's phone, sex, work years, firm name, remark and good type. It joins them into one string of paragraph tags and passes that string to et_txt.setHtml. The string sits in a local called `cc`. That name is unclear and tells a reader nothing, even though the value is plainly markup for the profile view. I'm renaming it to `html` because the value is the HTML for setHtml. The local is only used on the next line, so the rename touches just those two spots.

The text, its encoding and the order of fields stay exactly as they are, so the output doesn't change. That includes "简介" having no paragraph wrapper. Fixing that would change the visible output, and it doesn't belong in a pure rename. No test needs new assertions. Any existing check on the rendered text for bbsType's lawyer case should still pass. The bbsType==1 branch probably builds its own string and could get the same cleanup, but that still needs a look.